The provider fallback path in AdvertiseIdTask's run method is hard to read. Before submitting work or attaching a listener, it stores almost every intermediate value in its own single-use local: the application context, the failure wrapper, the executor service and the callback object. One of those locals also needs an ExecutorService import that is used nowhere else. I want this path tightened so each value is written where it is used and the unneeded import is gone. Behaviour must stay exactly the same: what is submitted, the timeout scheduling, failure recording, and which executor the listener runs on.

Right now, when ProviderLookup finds an installed provider service, run stores the application context in a local. It builds a FutureCompleter and links it to the future, then submits a FetchIdTask to IdExecutors.worker and schedules a TimeoutTask on IdExecutors.scheduler after 20 seconds. If submitting throws, it wraps the exception in a ResultFuture.Failure held in a local. It compare-and-sets that failure into the delegate from null, and only the winner calls ResultFuture.complete. Last, it copies IdExecutors.worker into an ExecutorService local, makes an AdvertiseIdCallback local, wraps both in a CallbackDispatch.Listener, and adds it to the delegate. Each of these locals is read exactly once.

I'll inline them: call activity.getApplicationContext() in the FetchIdTask constructor call, build the Failure inside the compareAndSetValue call, and pass the new AdvertiseIdCallback and IdExecutors.worker straight to the listener construction and addListener. I keep the listener itself as a named local, because that line would get long without it. Once the service local is gone, the ExecutorService import has no use and goes too. I'm not touching the ordering comments: the future is still set on the completer before submit, and the compare-and-set still guards complete.

One subtle point: creating the Failure inside the compareAndSetValue call doesn't change when it is created, because arguments are evaluated before the call, just as before. getApplicationContext likewise is still called before submit. So the Failure's order of evaluation stays the same, but getApplicationContext now runs after the completer is built, inside the try. A test should confirm that the worker still gets a FetchIdTask, the timeout is scheduled, a failed submit stores the failure once and notifies listeners, and the callback runs on IdExecutors.worker. Other files have similar unused locals and imports, such as the RequestType and ModuleRegistry ones in Base64Worker, and get the same cleanup.